The calendar photo picker has a per-month limit: a month takes at most four photos, and a fifth tap should be refused with the message "You can pick up to 4 photos for a month". No test covers this, so the limit or its message could break without anyone noticing. I want a picker test that starts from the calendar entry point, signs in with a trip, and taps five device photos for January. It should confirm that only four are kept for that month and that the user sees the picker's message, not a silent failure or a crash.

The existing picker tests reach the general picker through the add-entry tab and check which kinds of pictures come back. The calendar flow is reached differently. A MainActivity intent carries an action bundle whose key is CALENDAR_INFO, which opens an info screen with "Create your calendar". Its start button, ArticleInfoScreenStartButton, then launches CalendarMelreBexActivity. I can reuse the AppStarter helpers for the whole path: follow, click, screenTexts and waitUntil. After sign-in I drain any pending started activities so that follow picks up only the calendar chain.

The test needs five device images. I install the test media store and add five entries with distinct timestamps and colours, so each one is a separate photo. Then I grant the media permissions, including the user-selected and media-location ones. The picker has to load its product group before the month list means anything, so I wait on pickerViewModel.productGroup. After that I lay out productsList and click the first month, which is probably January, since the month-state index I assert on is 0.

The photo list is where this is awkward. The calendar picker probably holds more than one element-source list in its view tree, so I search the decor view for a RecyclerView whose adapter is an ElementSourceAdapter and which is currently shown. That gives a small helper next to photoRows. Because ElementSourceAdapter is now referenced in several places, I import it once and drop the fully qualified name from the photoRows filter.

Tapping five photos by position is fragile. A selection may rebind or reorder rows, and the same view holder could end up tapped twice. So I look up each row's element through getElementOrGroup and pick the first one whose protoElement has not been tapped yet, tracking the tapped ones in a set. I refetch the shown list on every round and idle the main looper after each click, so the selection and any message are processed before the next tap. Then I pin down two things: the January month state holds exactly four selectedProtoElements, and the text "You can pick up to 4 photos for a month" appears on screen. The first shows the fifth photo was refused, and the second shows the user was told why.

Opening the calendar picker probably builds FrameView. Its imageUtil and imageElementsHelper are plain lateinit fields with nothing filling them, so the first access would throw. Marking both with @Inject lets Hilt supply them in this Hilt custom view, and I need to confirm the calendar path really touches them. I also want this test to run in the same JVM as the other classes. SuggestionsTest currently ends by calling waitUntil with a condition that is always false, as a real-time pause. Idling the main looper for a fixed duration on its own clock is more direct. It runs whatever is still queued there, such as coroutine resumptions, Compose frames or the shake detector's tick, so the next class still reaches its sign-in screen.

I'm not changing the limit or the message in the picker itself. This work is only about making the existing behaviour observable and guarded.